Events that web pages report through the in-app web view cannot be recorded as the page's own: every event is stamped with the app's fixed source and, unless one is given, the default project id. Pages also have no way to read the app's common and business properties. Page events should keep the page's own project and source, and pages should get those properties so their events match the app's.

Today every path into TrackAgent ends in the six-argument private record, which always writes TrackConfig.SOURCE as "source". It falls back to TrackConfig.TRACK_PROJECT_ID only when no projectId is passed. None of the public track methods accepts a source. commonProperties and businessProperties have no public getter, so a page asking for analytics info, as WebViewCommonData.getData does, cannot read them. The need is a way for the bridge's "Analytics" handler to log a WebViewTrackData (eventType, event, projectId, source, ids) as it arrived.

I keep the six-argument record and have it delegate to a new overload with a trailing source, so existing callers are untouched. When the source is empty the old constant still applies, the same way projectId already falls back. The new public track takes the page's ids as a HashMap<String, Object>. It turns them to strings with asText, probably the existing helper, and passes null when there are no ids. The getters copy under each map's own lock and return LinkedHashMaps, so callers never hold or change the live maps. A test should pin down four things: an empty source still gives TrackConfig.SOURCE, a given source and project are kept, null ids do not throw, and changing a returned copy leaves the agent's properties unchanged.